The sword-swing procedure for the ultimate blade of supremacy is cluttered with redundant casts on plain literals: item counts written as `(int) (1)`, command permission levels as `(int) 4`, and sound volumes as `(float) 10000`. The same noise appears in the other weapon procedures in the mod. It makes long, repetitive lines harder to read and review, and hides the values that actually matter. Please tidy these literals so each value is written directly in its proper type, with no change at all to what the procedure does in game.

Right now the procedure checks the player's armor slot 3 against the Ultimate Guardian helmet and looks for the guardian staff in the inventory. If both are present it plays sounds, runs a chain of team, title, particle and effect commands, and plays more sounds. Nearly every call carries a cast on a constant. The `ItemStack` built for the helmet and staff comparisons gets `(int) (1)`. Every `CommandSource` is built with `(int) 4` as its permission level. Every sound call passes `(float) 10000` as the volume, while the pitch next to it is already written as `1.5f` or `0.5f`.

None of these casts does anything. `1` and `4` are already `int` literals. `(float) 10000` is a constant expression with exactly the value of `10000f`. What they do cost is width: the command-source lines wrap awkwardly, and volume and pitch sit side by side in two different styles. The "why" here is readability and consistency, not a defect.

I'll write the literals in their natural form: `1` for the stack counts, `4` for the permission level, and `10000f` for the volumes. That matches the `1.5f` and `0.5f` pitches already next to them. Another option is to pull these into named constants, such as a shared permission level or a standard volume. Given how many nearly identical command blocks there are, that is tempting. But it adds new names, touches structure, and would have to be done the same way across every procedure, which makes this a much larger change. Bare typed literals keep the edit mechanical and easy to verify by eye. Folding the repeated command-source construction into a helper is a separate refactor, and I'm deliberately not doing it here.

On edge cases, the only real question is whether overload resolution or numeric values could shift. The `ItemStack` constructor and the `CommandSource` permission argument take an `int`, so an int literal binds the same way. The sound methods take `float` volume and pitch, and `10000f` is exactly representable, so the value is bit-identical. The command strings, the coordinates and the `(int) x` casts inside `BlockPos` all stay as they are. Those position casts are real conversions from `double`, not redundant ones, so they must not be swept up with the rest. The same goes for `(ServerWorld) world`, which is a reference downcast and has to stay.

The same pattern shows up in the other swing and right-click procedures: the creation sword, the ancient leader sword and the guardian power orb. There, pitches are also written as `(float) 1.3`, `(float) 0.5` or `(float) 1.5`, and a particle count appears as `(int) 5000`. Those get the same treatment so the mod reads consistently. Whichever other procedure files still carry these casts probably need a look too, so no stragglers are left behind.

Since nothing should change at runtime, the most useful check is that the mod still compiles and that the values are the same. A test would pin down that a swing with the helmet and staff still issues commands at permission level 4, that the sounds are played at volume 10000 with pitches 1.5 and 0.5, and that the helmet comparison still matches on item alone, ignoring count, damage and NBT.